Logging calls across the activities and fragments write out the fully qualified timber.log.Timber at every use. That makes the lines noisy and unlike the rest of the imports. Callers should refer to Timber by its simple name, with no change to what gets logged.

Right now CentreSearchActivity calls timber.log.Timber.d in filter and in onCreate, spelling out the package each time. Other classes do the same: CentreMapActivity, SearchActivity, StoreSearchActivity, StoreFilterTextWatcher and CentreInfoFragment. Nothing is broken. The pattern is only verbose and inconsistent with how every other dependency is brought in. The plain fix is one import of timber.log.Timber per file and the short name at each call site. I'm not adding a wrapper or a static import of d, because it should still read clearly that Timber is doing the logging. Each message string and its position in the method stays exactly as it is.

A few things need a quick check. No class in these packages may already be named Timber, or the new import would clash or shadow it. Every remaining fully qualified use needs converting, including ones in files beyond these, so a search for timber.log.Timber. across the project is worth running. Behaviour doesn't change, so a successful compile, plus the log output in a debug run looking the same, covers it.